The repository classes deserialize error bodies through the Gson instance on the application class, MerchantApp. This ties the data layer to the Android Application object. We want repositories to parse ErrorResponse without depending on MerchantApp, so they can be reused and tested outside the app.

Right now PosRepo's error handling reads the error body's charStream and deserializes it into an ErrorResponse with MerchantApp.gson and a TypeToken. Several other repositories and safe-call helpers do the same: GenericApiRepository, GrowthApprovalRepository, ResSelectorRepo, RegistrationRepo, and the onboarding and modal-assets calls. The only reason each of these files imports MerchantApp is this parsing. That makes every repo depend on the Application class. I'll switch all of them to a shared Gson from the network module, GsonHolder.gson. I'm keeping the same fromJson calls and type tokens, so parsing behaves as before.

Injecting a Gson through every constructor would touch far more call sites, and a static holder in the network module is enough here. I still need to confirm that GsonHolder's Gson is configured the same way as MerchantApp.gson, for example its naming policy and adapters. I also need to check whether anything else still reads MerchantApp.gson. Error-code branching and the one-shot stream read stay exactly as they are. A test should feed a JSON error body through a repo without an Application and check that message and code come out parsed.